Link and navigation events coming into the app are not handled by the resolver that actually knows the app's URL mappings. The link event executor still listens for an older URL-resolve event type and uses a separate link resolver. Navigation events, including deep links, should go through the app's own URL resolver, driven by the remote-config mappings. The result should be propagated as the app's navigation event, keeping whether it came from a deep link and whether it must open in an external browser.

Today `LinkEventExecutor` is built around a `LinkResolver`. It captures only `UrlResolveEvent` and, after resolving, propagates a `NavigationEvent2` whose `URLResolverResolution` is filled from `event.source` and `event.channel`. Before resolving, it runs the initialization halt on the IO dispatcher with the delegate provider's value. I want it to take the repo's `URLResolver` instead. That resolver resolves against the config's URL mappings, taking the first config emission, so a config flow that completes empty gives no link. The executor should capture `NavigationEvent` and emit an `MPlayNavigationEvent`. The resolution should be built from `fromDeepLink` and `forceOnExternalBrowser`, which are the two facts a deep-link navigation carries.

The cast in `executeEventAction` is outside the try and depends on `isEventCaptured`, so both must name the same event type or a `ClassCastException` escapes. I keep the halt-then-resolve order and the existing behaviour where a resolve that completes with no value propagates and logs nothing. The constructor change also means whatever creates this executor, probably the dependency wiring, needs a look so that it supplies a `URLResolver`. The config repository has to expose the config flow that the resolver reads. Tests should pin down four things. Only `NavigationEvent` is captured. A resolved link is propagated with both flags carried over unchanged. An empty resolve propagates nothing. The halt receives `delegateProvider()`'s value before resolution starts.